The code that turns a list of links (url plus label) into JSON and back is written out by hand in several places: settings export and import here, and snapshot parsing and writing in the response parser. Reading a JSON array of strings is also duplicated between this file and the preferences class. These copies can drift apart, so one screen could write links that another reads differently. Each conversion should exist once and be shared. The dialog column builder should also be usable from other screens.

Today settingsObject builds each package's "links" array inline by mapping every Link to an object with "url" and "label", and applySettings does the reverse by hand, reading "url" with getString and "label" with optString. ResponseParser has its own copies of both directions, and this file keeps a private stringsOf for string arrays that Account needs too. I will use NoteStore.linksToJson and NoteStore.linksFromJson in both directions. The shared functions must keep the current rules: url required, label optional and defaulting to empty. Otherwise older settings files and snapshots would stop loading the same way. Account will call stringsOf, so the private copy here goes and a shared one has to exist where both files can reach it. I still need to check where that lands.

dialogColumn loses its private modifier so other dialogs can build the same titled, padded column instead of copying the layout code. Nothing about its body changes.

Both handleSettingsFile and parseSnapshot go down to a plain trim() before JSONObject, so the two parsers prepare text the same way. I need to look at what trim() does with a leading byte-order mark. If it leaves it in place, a file saved with one may now hit the JSONException path and be treated as not a settings file. A test should cover that case. It should also round-trip a package with several links, including one without a label, through settingsObject and applySettings. Finally it should check that a snapshot's links parse the same way through ResponseParser.